Bringing the app back to the front with an intent that carries no data, such as from a notification or the launcher, crashes the activity. It should instead reach the page with no required page. Several behaviours have weak or no test coverage: the keyboard following the focused overlay, focusing the overlay, the old flag form of `setUIText` for the toolbar, logout item and overlay page, sharing the same file twice, and overlay screenshots taken without a size. These are easy to break unnoticed and need tests that check real outcomes.

The new-intent handler in ShadowActivity reads `intent.getData()` and then calls `uri.getScheme()` straight away. A launcher or notification intent has no data, so that call throws before the page is told anything. The fix is to take the scheme only when the uri is non-null. The rest of the handler already checks `scheme!=null`, so a missing uri should take the same path as an unknown scheme. The deep-link test should then send a plain `ACTION_MAIN` intent after the `/play/7` one and check that `getRequiredPage` comes back null, not stale.

The keyboard check in `mainGroupStateDrivesTheViews` is weak today. Robolectric's web views take no focus, so it adds a throwaway EditText, focuses that, toggles KEYBOARD, and only asserts that nothing was logged under "Analytics". That shows no error was reported, not that the keyboard opened or closed. `statusbarToastDrawerLockAndOverlayFocus` has the same gap: it calls `focusOverlay` and checks the soft input, but never checks that the overlay itself got the focus.

I want the real overlay to take focus, as it does on a device. The cleanest way is in the test helper. The recording web view shadow can implement `requestFocus(int, Rect)` by calling ViewGroup's direct implementation through a reflector. That leaves the production code alone and avoids any fake focusable child. Focus also probably fails on a view with no size before layout. The screenshot test already forces `mRight`/`mBottom` by reflection, and I now need that in three places, so I will move it into a small helper. Methods that call it will need `throws Exception`. In the keyboard test I first set the overlay to hidden, then give it a size, then show it focused (state 3) and assert `isFocused()`. Robolectric's activity does not track window focus, so I also set the shadow's current focus to the overlay, since the keyboard code probably asks the activity. After that, KEYBOARD 1 and 0 should show and hide the soft input on the InputMethodManager shadow. For the `focusOverlay` test I show the overlay with state 2 instead of 3, so the focus comes from `focusOverlay` and not from the show.

The old flag form of `setUIText` is tested only through raw bits, a `1 << 22` for the splash among them. I will use the named flags instead: `UI.SPLASH`, `UI.TOOLBAR`, `UI.NAV_LOGOUT` and `UI.OVERLAY_WEBVIEW`. I will check the splash text, the action bar title, the logout menu title, and the overlay's last loaded URL, which should be a `file://` path under the files dir. The raw bit checks for the first drawer item and for an unused bit stay as they are.

Sharing should move the private file into the same public folder as the earlier copy and share that copy. The test shares the same file twice. Both times the EXTRA_STREAM should point at `take.mp4` in that folder with type `video/mp4` and the given subject, and the private `videos/take` should be gone. The second pass covers the case where the source has already moved. I still need to check that `shareFile` handles that case. For screenshots, passing 0 by 0, as `getDirectorScreenshot` does, should use the overlay's own size, so I will assert a height of 200 after sizing it 100 by 200.

One related cleanup in ShadowActivity: the drawer email and thumbnail views are looked up with `findViewById` before the work is posted to the UI thread. I will move those lookups and their null checks inside the posted runnables, so views are only touched on the UI thread.